Several fumo tests check that a fumo gets swapped for a different one: the dyed Reimu, the Marisa losing her hat, and Cirno struck by lightning. Each of them repeats the same five lines: check the old fumo is removed, count the fumos, cast the only one to the expected class, then check where it stands. The cast fails with an unclear exception rather than an assertion. The position 2.5/64/0.5 is hard-coded, and the yaw is passed in separately. I want one shared check that says "this fumo was replaced by one of that kind, in its place" and reports failures clearly.

Today each replacement test asserts `method_31481()` on the old fumo. It then fetches `host.entities(class_1429.class)`, asserts there is exactly one, and casts it to the expected type before calling `assertStandsAt`. That helper compares position against the literals 2.5, 64.0 and 0.5, and compares yaw, pitch 0, body yaw and head yaw against a yaw the caller passes in (always 40.0F). So the same block appears in `InteractTest` twice and in `HostDrivenTest` once. A wrong class shows up as a ClassCastException instead of a readable assertion. The expected position only holds because every test happens to spawn at 2.5, 0.5.

I'll replace `assertStandsAt` with a helper that takes the host, the old fumo and the expected class. It folds in the removal check and the count-of-one check. It compares `next.getClass()` to the kind with `assertSame`, which gives a clear failure message and insists on the exact class, not a subclass. An `isInstance` check would be looser, and the cast disappears entirely. Position and yaw are read from the old fumo itself (`method_23317/18/21`, `method_36454`), so the test no longer carries hard-coded coordinates or a separately passed yaw. Comparing against the old fumo should still work after it is removed, because removal probably doesn't clear its position or rotation. That is worth keeping in mind if the comparison ever looks suspicious.

One edge is that `host.entities(class_1429.class)` returns only live entities, presumably, so the count of one means the old fumo is really gone from the world, not just flagged. Pitch is still expected to be 0.0F, as before. Body yaw (`field_6283`) and head yaw (`field_6241`) must still match the yaw, so the helper is at least as strict as the old one.

Beyond the two `InteractTest` call sites, `HostDrivenTest` uses `InteractTest.assertStandsAt` for the lightning-struck Cirno. It has to switch to `assertReplacedBy(host, cirno, TanCirnoEntity.class)`. Once the callers are gone, `HostDrivenTest` may no longer need some of its imports (`List`, `class_1429`, `assertTrue`); that needs a look. `InteractTest` gains the `assertSame` import. Any other callers of `assertStandsAt` must be found and moved too, since the old name goes away.